The password reset screen crashes when the server's reply to the new-password request cannot be parsed, for example an empty or malformed body. The reset call should also go to the https address, like the app's other account endpoints, instead of plain http.

The reset screen posts op, phone and the BASE64-encoded new password to the reset_password endpoint over http, with tag 1 and the false flag. In the tag 1 callback it runs New.parse on the content and calls baseBean.isSuccess() directly. New.parse probably returns null when the body does not map to BaseBean. That makes isSuccess() throw and kills the activity in the one place a user is trying to recover their account.

I'll switch the URL scheme to https and leave the parameters and the false argument alone. In the callback I'll guard with baseBean != null before isSuccess(), so the success path (toast, User.logout, going to LoginActivity) only runs for a real success. This matches the null guards going into AccountVerificationActivity, UpgradActivity and MyAssistantFragment. I still need to check whether the else branch dereferences baseBean, for example through getMsg(). If it does, it needs the same else-if-not-null treatment. A test should feed a null or garbage body into the tag 1 callback and check that nothing throws and no logout happens. A valid success body should still log out and open the login screen.